The bingo board generator sometimes produces boards that disagree with the server's result: a symbol already used by a reward group can be picked again for other cells, and the count of free cells drifts when a group has to be placed again. Every board should hold exactly the server's groups and singles, with no extra group symbol.

Right now the layout loop lowers slotCount by the group's count before any shape has actually been placed. If the shapes fail in the current column and the loop tries the same group again, the count drops a second time, so later steps work from a short total. I'll lower slotCount only in the branch where fillLayout succeeds, right after addGroupResult, so each placed group is counted exactly once. The selector's filter entry can stay where it is: it is keyed by group position, so a retry overwrites the same entry rather than adding another.

The second fault is in the random value picker. It checks filterPool with Arrays.binarySearch, which needs a sorted array, but the pool is filled in group order. It also tests for != -1, while a miss returns a negative insertion point that need not be -1. So filtered symbols can slip through and unfiltered ones can be skipped. A linear anyMatch over a pool this small is simpler than keeping it sorted, and it fixes both problems. A test should generate many boards with 0 to 3 distinct groups plus cash and exp, then check the group count and that no other group symbol appears.